In AdManager, some local variable names do not match the ad types they hold, which makes the rewarded-ad setup and bidding code misleading. When rewarded ads are built from the network list, a variable called `fallbackAd` holds a `DefaultRewardedAd`, and one called `waterfallRewardedAd` holds a `FallbackRewardedAd`. Later, when the winner price is reported, a `WaterfallRewardedAd` is kept in a variable called `fallbackAd`. Anyone reading or debugging these paths can easily mix up the three ad kinds. The names should match the types they hold, and behaviour should not change at all.

In the loop that fills `rewardedAds`, each branch but the last checks `networkName` with `TextUtils.equals` and then creates an ad. It sets the price with `setPrice(networkPrice)`, the loop count with `setLoopCount(loop)` and the listener with `setListener(this.videoForwarder)`, and then adds the ad to the list. The logic is fine, but the names are swapped around. The first branch builds a `DefaultRewardedAd` and calls it `fallbackAd`. The second builds a `FallbackRewardedAd` and calls it `waterfallRewardedAd`. Further down, in the search from index `i` for the first `WaterfallRewardedAd`, the cast result is again named `fallbackAd` before `setWinnerPrice(rewardedAd.getPrice(), rewardedAd.getNetworkName(), 102)` is called on it. Three ad classes and two names that point at the wrong one is the whole problem.

I rename each local after its own type: `defaultRewardedAd` for the `DefaultRewardedAd` instance, `fallbackRewardedAd` for the `FallbackRewardedAd` instance, and `waterfallRewardedAd` for the cast `WaterfallRewardedAd`. I could instead give every branch a neutral name like `ad`. But type-matching names make each branch read on its own and keep apart the ad kinds this class deals with. I leave the final else branch's `defaultAd` alone because it already matches its type. Each of these is a local inside its own block, so no names collide. Reusing `waterfallRewardedAd` in the bidding method is fine because its earlier use is in a separate scope and goes away with this rename.

Nothing outside these blocks refers to these locals, so no other code needs to change. The calls made, their order, and their arguments stay exactly as they are. Since this is only renaming, the test to rely on checks behaviour. It should check that each branch adds the right ad type with price, loop count and listener set. It should also check that the winner price, with code 102, goes to the first `WaterfallRewardedAd` found at or after `i`, and that the method then returns.